The 3D volume view always draws the samples belonging to schools as opaque, with no way to turn that off. Users want to switch the school highlighting on and off to see the raw echo levels underneath. This also needs to keep working now that the school store has been reworked: it reports schools, selection and per-school progress through new change managers and no longer offers a mask observable. The texture manager has to follow the reworked growth and ping APIs so the view builds again. Its refresh triggers must stay the same, and the highlighting must be switchable.

Today VolumeTextureManager rebuilds its float and byte 3D textures whenever the listener fires. It is wired to the ping observable, the exclusion change manager, and the growth context's schools, selection and mask observables. It also refreshes when a SchoolChange for the selected school reaches 100, read through getSchool() and getProgress(). On refresh it always asks the interpretation for getBeamMasks(ping) and hands that to fillTextures. fillTextures turns the ping into level and mask arrays through VolumeTextureData. So school masking is unconditional, and its on/off state was coupled to an observable that the new GrowthContext does not have. That context only exposes getSchoolsChangeManager(), getSelectionChangeManager() and getSchoolChanges().

Since the growth context no longer owns a mask toggle, I put the switch on the texture manager itself. It is a boolean, defaulting to true so current behaviour is kept. A setter stores the value and calls listener.listen() to force a rebuild. I make the field volatile because the setter is probably called from the UI while the refresh may run elsewhere. I don't add a new observable to GrowthContext, because the mask is purely a display concern of this view.

When masking is off I pass new PingBeamMask(ping) rather than null. That keeps fillTextures and the mask builder on a single path with a non-null argument. I still need to confirm that a freshly constructed PingBeamMask marks no samples as belonging to a school. fillTextures switches its parameter from BeamMask to PingBeamMask, and the array building moves to ChannelGrid.buildLevels and ChannelGrid.buildMask. I need to check that those take the same arguments in the same order: grid item, ping, range count, range or mask, and min offset. The branch before the else, where no mask is built, is left alone.

The rest is following the reworked APIs. PingSource now lives in engine.state, and its change source is getChangeManager(). SchoolChange exposes school() and updateStatus(). The getMaskObservable registration simply goes away. Other users of the old growth API, such as the school tree view module and the echogram and map overlays, are being moved the same way. Whatever UI previously flipped the mask through the growth context will need to call the new setter on this manager instead, and that still needs a look.

A test should pin down several things. With masking on, the byte texture marks the samples of selected schools. After disabling, a refresh fires, and the byte texture comes out with no school marks while the float levels are unchanged. Re-enabling restores the marks. A SchoolChange for the selected school with updateStatus 100 must trigger a refresh. Changes for other schools, or with any other status, must not.